The navigation builders pass view setup to ViewInitObject under names that differ from screen to screen: onAppBarInit, onAppBar, onBottomBarReady, onBottomBarInit, onBottomNav, onScreenOrientationInit. View parameters are just as uneven. Unify these names so every screen is set up the same way and new screens are easy to write.

In this builder, InitializeViewFrom receives a ViewInitObject with onAppBarInit, onBottomBarReady and onScreenOrientationInit. UpgradeAccountNeededView gets the composer through a parameter called appBarComposer. Other builders spell the same three callbacks differently: onAppBar and onBottomNav in the leaderboard, onBottomBarInit elsewhere. Some also call isAtRoot() as a function while others read it as a property. ViewInitObject is moving to plain appBar, bottomBar and screenOrientation names, and every call site has to match. I am keeping renamed call sites rather than adding aliases, so there stays only one spelling.

Here the app bar lambda keeps its current logic: it clears the bar only when the composer is a MainAppBarComposer and always hides the floating action button. The bottom bar still uses visible = true and the orientation call is unchanged. UpgradeAccountNeededView's parameter becomes composer, so its signature needs a look too. Mostly the build checks this. A quick screen test should still confirm the bottom bar shows and the FAB stays hidden.